The bottom-sheet helpers in ClockViewUtils call BottomSheetBehavior through the opaque single-letter methods I and H. Readers cannot tell what these helpers configure. They should use the behavior's own state and peek-height setters so the code is readable and maintainable, with no change in behavior.

Three helpers each get a BottomSheetBehavior from a FrameLayout and run AppUtilsKt.checkNotNullAppend on it: createConfiguredBottomSheet, createBottomSheetBehavior and setupBottomSheetBehavior. They then call behavior.I(i), and createConfiguredBottomSheet also calls behavior.H(i2). The helper names suggest that I sets the sheet state and H sets the peek height. The short names hide that, so I will switch to setState and setPeekHeight. I am not adding a wrapper or a local alias for the short names, because that would keep the puzzle in place.

Before relying on this, I need to confirm against the library that I really is setState and H really is setPeekHeight. Otherwise the rename would quietly change what the helpers do. The call order in createConfiguredBottomSheet stays the same: state first, then peek height. Return values are also unchanged. A test should check that after each helper runs, the behavior reports the passed state, and that createConfiguredBottomSheet also applies the passed peek height.